The serializer companion for SkuItemFeatures preview data, and related code, declares Kotlin class references with an unclear type `KClass2` instead of the standard `kotlin.reflect.KClass`. The types should line up with what `Reflection.getOrCreateKotlinClass` returns, so the code reads clearly and builds against the real Kotlin API.

In SkuItemFeaturesPreviewDataCompanion.serializer() I build an array of class references for BadgeDto, SkuItemFeaturesVariant and UnknownSkuItemFeatures, filled from Reflection.getOrCreateKotlinClass. The array is declared as KClass2[], a type whose meaning is unclear. The base class local is typed ClassReference2, which is just as odd. I'll switch the array's declaration and its allocation to kotlin.reflect.KClass and add that import. The array length of 3 and the index order stay as they are, because the comment says the class and serializer arrays are paired by position.

The same swap is needed wherever KClass2 appears: CacheKey, ContentCacheKey, ItemByKeyMap, SectionItemsBuilder.findFeature, HandlerRegistry.handlerFor, ScreenParams2, ViewModelProviderHelper, LayoutPresentationMapping, LazyViewModel, ItemDtoSerializers, GoalsAndAchievementsHomeResponseSerializer and SupportTreeWidgetSerializerHolder. Otherwise the signatures won't agree. I'll leave ClassReference2 for now and check separately whether it should change. A test should confirm the serializer still maps each subclass to its serializer by index.